Scene actions built from a device's own scene commands cannot carry what is needed to run and display them. There is no record of which service and action to call, which argument is set, what text goes before and after the value, or the value currently chosen. Without these, such commands cannot be offered in the scene editor or executed.

Today SceneActionData holds a name, an image path, a label and a list of ActionParam, and nothing more. Devices describe their scene commands as an Action with a serviceId, an action name and arguments. Each Argument has a name, a default value, an optional allowed value range or values provider, and a prefix and suffix text. Nothing in the scene action model can keep that information once it is parsed. I am adding plain fields with accessors to SceneActionData: service, action, argumentName, prefix, suffix and an int currentValue. Prefix and suffix are stored as already resolved Strings rather than as the Prefix and Suffix Text objects, so the model stays free of the JSON types. Probably the mapper resolves the lang tag into a translation, falling back to the text.

The setter for service is named setServiceId, not setService. That mirrors Action's serviceId, but the names no longer match the getter. That is worth a look if anything relies on bean naming. SceneActionTiming also gains min, max and default value for sliders. A test should build a scene action from an Action whose argument has a range, a prefix and a suffix. It should check that service, action, argument name and texts are carried over, and that currentValue defaults to 0 when it is unset.